The "More" screen builds every detail-screen intent from the fragment's nullable `context` and refreshes the notifications badge through an explicit setter call. We want the intent helper to require a real, non-null Context, so a detached fragment fails right away with a clear message instead of passing null further in. We also want the menu item's badge to read and write like a normal Kotlin property. The More screen must keep working as it does today: same titles, fragments and request codes, and a badge that updates from the unread count on every resume.

Right now `MoreFragment` wires each menu item (job opportunities, rooms, timetable filter, schedule, friends, notifications, bug report, about, settings) with `setOnClickAction`. Each click calls `startActivityForResult` with an intent from `SingleFragmentActivity.createIntentWithFragment`, passing the fragment's `context` property as the first argument. That property is nullable on a Fragment. Nearly all of these use `RC_DETAIL`; settings uses `RC_SETTINGS`. The badge is updated in an observer of `notificationsViewModel.getUnreadNotifications()` that is registered on every resume and calls `binding.notificationsItem.setBadge(it)`.

The intent helper's first parameter is probably being tightened to a non-null `Context`. A nullable parameter lets a null slip through to intent creation and fail somewhere less obvious. Once the parameter is non-null, every call site in this fragment has to provide one. I use `requireContext()` rather than `context!!` or a null check that skips the navigation. `requireContext()` throws `IllegalStateException` with a clear message if the fragment isn't attached. That case shouldn't arise from a click handler on this fragment's own views, so quietly ignoring the click would only hide a real lifecycle bug. Each intent keeps its title resource, fragment class or instance, and request code.

For the badge, the menu item view is probably changing its badge from a setter function to a Kotlin property. So the observer assigns `binding.notificationsItem.badge = it` instead. It's still registered in the same place and still fed by the unread count, so it still refreshes on every resume. I need to check whether the observed value's type matches the property's type exactly, including whether it is nullable. If the property is non-null and the LiveData emits a nullable value, this assignment won't compile, and I'd rather find that out than paper over it.

Other screens that call `createIntentWithFragment`, or that use the same item view's badge, will need the same change. The compiler will flag them once the signatures change, and I should go through all of them and not only this fragment. I also want to keep the behaviour for both overloads of the helper: the `fragmentClass` form used for most items and the `fragment` instance form used for `TimetableFilterFragment` and `SettingsFragment`.

A test should click each item and confirm the launched intent targets `SingleFragmentActivity` with the expected title and fragment, and uses `RC_SETTINGS` for settings and `RC_DETAIL` for the rest. It should also confirm the login-gated items (timetable filter and friends) still take their non-logged-in path when `viewModel.isLoggedIn()` is false. For the badge, a test should emit unread counts through the view model, confirm the notifications item shows each value, and confirm it picks up a new value after the fragment is paused and resumed.